The course-tab tests tap the "+" button once and then expect the publish popup to be open right away. The popup only offers publishing after the teacher's data has loaded; before that, the tap asks for the data instead. So the tests depend on timing and can fail when the data is late. They should wait until tapping "+" really opens the popup, and only then use it.

Right now two tests in CourseTabTest click R.id.ivAdd a single time and then call popup().getContentView() straight away, on the assumption that the popup is showing. On this screen, "+" only offers publishing once the teacher's data has arrived. Until then the tap asks for that data, so the first click may open no popup at all. If the response comes after the click, popup() is probably null or not showing, and the next lookup fails for reasons unrelated to what the test is checking. Both places have the same problem: the public-class path that expects ReleaseCourseActvity, and the own-class path that expects AddOwnCourseActivity.

I will put this in one private helper that takes the HomeCourseManagerActivity. Inside the existing waitFor, it clicks "+" again and checks that popup() is non-null and isShowing(). Clicking again on each poll is deliberate. One click followed by waiting for the popup could hang, because a click that only asked for data will not open the popup later. I would rather not add a separate wait on some loaded-state field, because that ties the test to internals. Checking the popup itself tests what a user sees. After the helper returns, each test goes on as before and asserts the next started activity.